On someone else's profile page, the skill card should lead to that person's skills. Tapping the card should open the skill page for their first skill. The order button should open the order confirmation for that skill. "More skills" should open a dialog listing every skill they offer. Today the order button on each row of that dialog does nothing, so a user cannot order any skill other than the one on the card. Each row's order button should open the order confirmation for its own skill. The whole flow needs test coverage so it does not break again.

MineSkillDialog registers its row child clicks with `adapter.addChildClickViewIds(ResourceIds.tvOrder)`. The order button a user taps in each row is `btnOrder`, which is the id I plan to look up and tap in the test. The item-child listener that builds the order intent is probably never reached from that button. The skill card on the profile has its own `btnOrder` and works, so the gap is only in the list dialog.

I could rename the button in the row layout to `tvOrder`. That touches a layout that may be shared, and the name would no longer say what the view is. The narrower fix is in the dialog: register `ResourceIds.btnOrder` so the existing `setOnItemChildClickListener` body receives the tap unchanged.

In PersonalDetailActivityTest, I add two games and two skills for `other`, priced 30 and 50, then open their profile. I wait until `tvSkillCount` reads "共2个" so the card holds real data before any tap. Tapping `clSkillCard` should start GameHomeActivity, and tapping the card's `btnOrder` should start SureOrderActivity. Both should carry the first skill's id in the "usId" extra. A small helper pairs the short class name with that extra so each check is a single assertEquals.

Next I tap `tvMoreSkill` and wait for a MineSkillDialog among the fragments. From its `materialDialog` I check that the title reads "TA的技能" and that the RecyclerView `rvPersonalSkillList` has 2 items. Under Robolectric the list has no view holders until it is measured and laid out, so I lay it out at 1080×1920 first. I should not rely on the order the server returns skills in, so I find the row whose `tvName` is "游戏2". Tapping that row's `btnOrder` must start SureOrderActivity with the second skill's id. This is the assertion that fails until the dialog registers the right id, and picking the second skill also proves the position-to-item mapping. Taps go through the tap helper, since clicks closer together than the debounce interval are dropped.